The profile save result handler still refers to old pieces that have since moved or been renamed elsewhere in the app: the old API response model, the old airplane-mode notice task, the old response-error task and the old user-details fetch helper. Now that those homes are gone, the handler no longer builds alongside the updated BoardDetailsActivity and its callback classes. It should work against the current model and callback classes and keep its current behaviour: on 403, 400 and 401 it hides progress, shows the server message and re-enables submit, and on success it refreshes user details when the device is online.

Today ProfileSaveResultHandler takes an ApiResponse from the old model package. It switches on response.code. In the connected branch it launches an IO coroutine on the activity's lifecycleScope that calls the activity.fetchUserDetails() extension. For 403, 400 and 401 it hides progress and posts a ResponseErrorTask with modes 1, 2 and 0 to the UI thread, then re-enables submit. The activity and its helpers are moving to app.* packages. The response type becomes app.model.ApiStatus, and the error display now lives in BoardDetailsDelegateTask in app.ui.callbacks. So the handler's imports and constructor type have to follow, or it will not compile.

BoardDetailsDelegateTask takes a Ref.ObjectRef<Object> holder, not the response itself. It reads holder.element when the task runs and casts it to ApiStatus. I could add a convenience constructor that accepts an ApiStatus directly, but that means editing a shared callback class for one caller. Instead I'll wrap the response in a fresh Ref.ObjectRef<Any> with element set to the response at each call site. Because each wrapper is new and never written again, the deferred read gives the same value the old task saw. The ApiStatus cast always holds. The mode numbers 1, 2 and 0 stay mapped to 403, 400 and 401, and I'll update the comment to name the new task.

For the user-details refresh I'll call UserDetailsFetchCoroutine(activity).invoke() inside the same IO launch. That keeps the threading as it is. I still need to check that this type is callable that way from a plain launch block. I'll import the airplane notice under its old name, AirplaneModeNotice, as an alias of app.fragments.ContextToastTask, so the body that uses it can stay as it is. The activity file uses the same alias.

A test should check three things. First, that 403, 400 and 401 each post a task whose kind is 1, 2 and 0 and whose holder element is the same ApiStatus instance. Second, that submit is re-enabled in each of those cases. Third, that on success with a network the user-details fetch is launched on IO. A null message in the status should show nothing and should not crash.